The main map screen has several rough edges that crash it or leave it in a bad state. A failed search leaves the progress bar spinning forever. Toggling a place-type filter before any results have arrived, or searching while the first result's type is filtered out, can crash. The list menu opens an empty list screen when there is nothing to show. The location lookup can run before the map is ready. The battery receiver is not registered again after the activity stops and restarts. Each case should degrade quietly, and a startup with permission should search exactly once.

Right now `onCreate` calls `powerConnected()`, but the comment says the receiver is unregistered in `onStop`. After a stop and restart, nothing registers it again, so plug events are probably missed. Moving the call into `onStart` pairs it with `onStop`, which is the same lifecycle symmetry the comment already assumes. I prefer that to dropping the unregister, which would leak the receiver while the activity is in the background.

Several paths assume data that may not exist yet. The filter branch of the options handler clears the map and calls `updateMap(jResults, ignoreTypes)`, but `jResults` is null until the first answer arrives. I keep the `mMap.clear()` and skip the redraw when there is nothing cached. In `updateMap`, search mode zooms to `myPlaces.get(0)`. That fails on an empty result and on a filtered-out first place, which leaves a null in slot 0. The existing comment admits both preconditions, so I turn them into a guard instead of leaving them as documentation. The list menu builds `tempList` and starts the list activity unconditionally. That screen needs at least one place, so I return early when `tempList` is empty.

The location race comes from `onConnected` calling `getMyLocation()` straight away, while `mMap` stays null until `onMapReady`. The fix is to do the lookup in whichever callback fires second. `onConnected` runs it only if `mMap` is set. `onMapReady` runs it if the client is already connected and this is the first time the map has arrived, which I detect by `mMap` being null on entry. That check keeps a repeated `onMapReady` from firing a second lookup. Together the two callbacks trigger the lookup exactly once, whichever order they arrive in. Polling or delaying until both are ready would be clumsier and timing-dependent.

`SearchCallback.onFailure` is empty, so a network failure leaves `progi` visible indefinitely. It runs on OkHttp's background thread, so I post through `handler`, the same way the success path does, and set the bar to GONE. The class comment then needs to say the bar hides on a parsed response or a failed request.

Tests should pin down each behaviour. A search that fails, such as one for "nowhere", should leave the progress bar GONE. If cafés are filtered out and a search returns only a café, the app should not crash, should show no markers and should hide the bar. Toggling a filter and then opening the list before any result should start no activity. A launch with location permission already granted should produce exactly one nearby request once both the client and the map are ready. The harness probably needs its fake server to fail the "nowhere" query, which still needs a look.